On the news screen, if the app goes to the background and comes back before the first news has loaded, the loading dialog misbehaves when the screen restarts. After returning, the news should still appear and the loading dialog should go away once it has.

On each start while no load has completed, NewsFragment calls loadingDialog.show on the child fragment manager with the tag "LoadingDialog", then getNews(). The only check is that loadingDialog is not null. A pause, stop, start and resume before the first load finishes therefore calls show again on the same DialogFragment instance while it is still added from the earlier start. That probably throws for an already-added fragment, or leaves a dialog that never gets dismissed. The fix is to show it only when it is not null and not yet added, and to update the comment to match. I prefer this to dismissing and re-showing on every start, or moving the call out of onStart: it is the smallest change and still covers a later start where the dialog is no longer up. getNews() still runs on every start, as before.

The test in NewsTest builds MainActivity with an ActivityController and opens the drawer item drawer_iHotNew. It then executes pending transactions and cycles the activity through pause, stop, start and resume. It asserts that the news list adapter holds 3 items. It then waits until the child fragment manager of content(activity) finds no fragment tagged "LoadingDialog".